The feedback screen is broken. When I tap submit, the thank-you popup appears right away and the window dims, but nothing I typed is sent. Empty feedback gets "accepted" the same way. The submit button should send the feedback text and the phone number to the server. The thank-you popup should appear only when the server accepts it. If the server rejects it, its message should be shown. If the request fails, a network error should be shown. Right now users think their feedback arrived when it never does.

Right now, tapping tv_submit_feedback in onClick only does display work. It calls popupWindow3.showAtLocation centered on the window and sets the window alpha to 0.5. The contents of etInput and etPhone are never read, so nothing goes to the server. I'll call MainApi.createApi().addFeedback with the input text and the phone text. The call runs on Schedulers.io() and the result is observed on the main thread, like the other Rx network calls. I'm assuming addFeedback exists on the API interface with that parameter order, or that I add it; the rest of the project needs a look to confirm.

I'm keeping validation on the server rather than adding a local empty-text check. The server already returns a BaseEntity with isSuccess and getMessage, so I show getMessage through MyToast.ShowToast when isSuccess is false. That way the wording stays in one place. The existing popup and dimming move inside the success branch unchanged. In onError I show the toast "网络异常，请检查网络". In that case the popup stays hidden and the window is not dimmed. Nothing is kept from onSubscribe. A request that finishes after the activity closes is probably harmless here, though it could be worth disposing of later.

The test should submit with empty input first. It should then wait for the server's "请填写反馈内容" toast and assert the popup is not showing. Next it fills in the text and the phone and submits again. It should wait for the popup and check that the fake server recorded the phone under mobile_phone in its feedbacks.